Asking the IRCP manager for a sender to a module it has not heard from yet gives null. A program like the DragonBot teleop tool then cannot address the robot until the robot speaks first. Getting a sender for any module ID should always work, so that commands can go out from the start.

In the IRCP test, IRCPUDPManager.getSenderForID((byte) 7) is asserted to be null before the echo peer has been heard from. The update loop also uses the first non-null sender as its signal that the peer is present, and only then starts sub-packets to it. Once getSenderForID hands out a usable sender for any ID, that assertion is wrong. The loop condition would also fire on the first pass, before the peer has started, and the test would probably race the peer's startup.

So I drop the null assertion and the unused assertNull import. The loop needs a different signal that the peer is alive. The test already collects what arrives in `log`, probably the packets from the peer, so I wait until it is non-empty. Only then do I fetch the sender and send. The 15-second deadline and the reply check stay as they are. The test should still show that the echoed reply comes back correctly. The manager-side change to getSenderForID, and its callers such as DragonBotComm, still need a look.